The channel selection handler no longer fits the channel screen that creates it. The screen now passes a language-choosing use case, a clear-menus use case and the deflection tracker, but the handler still expects other collaborators and leans on helpers with unclear names and single-letter accessors. Deflection tracking for voicemail, e-mail and external links, the PSA setup, chat resume and the permission-denied path all need to use the shared collaborators. Network errors should also be observed while a listener is attached. Without this, channel routing and deflection reporting cannot be relied on.

Right now the handler's constructor takes a CallUseCase, a CompanyUseCase and a PermissionDeniedUseCase. The channel screen builds the handler with a ChooseLanguage, a ClearMenusUseCase and the deflection tracker from Injection, so the types no longer line up. The fix is to change the constructor to HostNavigator, ChooseLanguage and ClearMenusUseCase. The company request sent when a listener is set then needs to use ChooseLanguage.RequestValues with the session key. The permission-denied branch should run ClearMenusUseCase with data.sessionHelper.key. Its callback currently goes through p4(data) and wq.a, and I can't tell what those do. Nothing downstream needs that result, so empty success and error lambdas are enough there.

Deflection tracking is spread across voicemail, the two e-mail event paths, the generic track and trackWithData calls, and external links. Every one of them goes through DeflectionTrackerProvider.get. The screen already pulls its tracker from Injection.provideDeflectionTracker, so I'm switching every call site to that, which gives the handler the same tracker setup the screen uses. The e-mail paths also read fields from the tracker and build events. The session id now comes from tracker.language and the company id from tracker.menuId. Those names are unclear for what they hold, so I'll confirm on the tracker that they really carry the session and company values. The events come from DeflectionEvent.createDeflectedToEmailEvent and createEmailSelectedEvent, the second one passing tracker.emailEnhanced. Dispatch goes through executeOnSecondary. The new deflected_events endpoint probably receives these events, but the code between tracker and endpoint still needs a look.

I'm keeping the guards exactly as they are. The deflection event is built only when deflectionType is non-null and non-empty. Both the deflection event and the e-mail event need a non-null session id, a company id above zero and an enabled tracker. Voicemail is tracked only for a non-empty name, and only after activity.finish(). For external links, tracking stays inside the try and before startActivity. That way a link no app can open is still tracked, and the ActivityNotFoundException path still shows the invalid-URL toast.

The screen's onPause now calls callRouter.networkErrorHandler.onPause, and only when the router holds an activity. For that pause to mean anything, the handler has to start watching. So when a listener is set, I'll call networkErrorHandler.watch with the activity if there is one. When the activity is null, watching is simply skipped, and the screen also skips onPause in that case, so the two stay consistent. I'm also making the listener setter private, so the only way to attach a listener is the method that registers result listeners and fires the startup and company requests.

A few smaller call sites change too. The PSA block reads setting.smartActionOptions and decides isPsaEnabled with setting.isEnabledFor(channel), which no longer takes the menu. Resuming chat makes chatFragment.view visible and calls resumeChat(menuId). A missing chat fragment still falls through to the toast. R now needs an explicit import because the invalid-URL toast uses it, and the p4 and wq imports go away.

Tests should check the following. Setting a listener with an activity starts network watching, and setting one without an activity does not. The e-mail path sends a deflected-to-email event only for a non-empty type. It always tries the e-mail-selected event, and it sends nothing when the session id is null, the company id is zero or the tracker is disabled. Permission-denied runs ClearMenusUseCase with the session key. PSA enablement follows the channel.